The response wrapper class BaseResponseNew is becoming generic over the type of its payload, so endpoints can carry typed data and callers no longer have to cast it. The distribution presenter's result handlers still take the old non-generic form. They have to accept the generic wrapper so the project compiles, and their behaviour must not change.

DistributionPresenter has four private callbacks: onDistributionResult, onDistributionSeasonResult, onCustomerSellSeasonResult and onCustomerSellResult. Each one takes a BaseResponseNew, reads its code and treats 100000 as success before calling into mRootView. Once BaseResponseNew gains a type parameter, the bare parameter type no longer compiles, because Kotlin needs type arguments for a generic class. These handlers only read the code, and the visible lines never use the payload. So I'm using the star projection BaseResponseNew<*> rather than binding a concrete type. That keeps them working whatever payload each endpoint declares, and it avoids guessing the data type. If a handler body further down does read the data, I'll need to check whether it still type-checks under the star projection or needs a cast or a concrete type argument.

Other files also have to change: the wrapper class itself, the API service declarations that return it, and probably other presenters such as HomeNewsPresenter that take it as a parameter. Those still need a look. Behaviour should stay identical. A test should confirm that a response with code 100000 still reaches the success path, and that other codes do not.